The company brand list and many other screens import a fast-click guard (`ClickGuard`) from several different packages (`util`, `click`, `guard`, `x5`) that probably don't all resolve, which can break the build. Every screen should use one debounce helper from a dependency the project already ships, so rapid repeat taps are still dropped and the activities compile.

`CompanyListActivity` uses `ClickGuard.isFastClick()` in two places. The adapter's item-click listener only calls `Tools.goCompanyDetail` with the tapped item's `company_id` when the tap is not a fast repeat. `onClick` wraps its whole `switch`, which includes the back button, in the same check. Sibling activities import `ClickGuard` from `util`, `click`, `guard` or `x5`, so the helper has no single home. `TakeCashActivity` also imports `Subscribe` from an odd `subscribe` package rather than EventBus. I could create one `ClickGuard` and fix every import, but the picture-selector library already on the classpath provides `DoubleUtils.isFastDoubleClick()` with the same boolean meaning, so I'll switch to that and avoid a duplicate utility.

This is a drop-in swap: the negation and early-return logic stay as they are, and I'll update the item-click comment to name the new helper. The helper probably keeps one shared timestamp, so a list tap followed quickly by a back tap may be dropped. I need to confirm its interval is close to the old guard's. Every other screen needs the same import and call change, and `TakeCashActivity` needs `org.greenrobot.eventbus.Subscribe`. A test should check that a double tap on a list item opens the detail only once, and that a later tap still goes through.